The networking code across the app's activities and fragments is cluttered with redundant conversions and wrappers. Values that are already strings get converted to strings again, a single argument gets wrapped in an explicit array before being handed to a background task, inner task classes are referred to by their full package path, and a constant is reached through an instance. The IDE flags all of these, and they make already dense code harder to read. I want these spots cleaned up everywhere they appear, with the requests sent and the responses handled exactly as they are today.

In this activity the two background tasks, cekizin and ambildata, each build a request body, write it to the connection through an OutputStreamWriter, and parse the reply as JSON. The body is first copied into a local `output` via `jsonkir.toString()`. `jsonkir` is probably the String passed into the task, so that copy does nothing. On the reply side, every `jsonResponse.getString(...)` for "hasil", "status" and "kadaluarsa" has `.toString()` tacked on, though `getString` already returns a String. Both tasks are started with `execute(new String[]{datalog.toString()})`, which spells out by hand the array that varargs builds anyway.

None of this is a bug; it is noise. I will make the minimal edit in each spot: pass `jsonkir` straight to `write`, drop `.toString()` after `getString`, and call `execute(datalog.toString())`. I keep `datalog.toString()` because `datalog` is probably a JSONObject, and that call is a real conversion to the wire text. I am not reshaping the duplicated request code into a shared helper, even though the near-identical writer blocks invite it. That would change structure across several files and put behaviour at risk in a change that is meant to be purely cosmetic. The ordering comment about cekizin running first stays, since the call order does not change.

On edge cases: if `jsonkir` were ever null, the old `toString()` call threw a NullPointerException, and `Writer.write(String)` with null throws one too, inside the same try. A missing key still throws JSONException from `getString` in both forms. A varargs call with one argument produces the same one-element array, so `doInBackground` still reads its first parameter. The strings the code compares against ("berhasil", "salahimei", "aktif", "blok", "kadaluarsa") and the alert texts stay as they are.

The same patterns appear in registrasi, sebelummasuk, sinkrondata and login, so I will clean them up together. In those files there are also inner task classes created with fully qualified names, which should use their simple names, and `login.this.TELEPHONY_SERVICE`, which should be the plain constant. The remaining files still need a look for the same idioms. Since nothing should change in behaviour, a test should pin down two things. The bytes written to the connection must match before and after. Each response, including a non-JSON "gagal", must take the same branch and store the same value in preferences.